The orders screen's view model reads the signed-in user's token straight from the database. Other defaults (the database, the backup path, caches, the repository) are being moved behind one shared provider. This token should come from that same place, so the screen still asks the server for the right orders.

Today orderQuery is a lazy value that takes appDb.userDao.getUser[0].idToken. That ties the view model to the user table's layout and to there being at least one row at index 0. Nearby code such as appDb itself, BaseViewModel's repositoryLazy, Backup.backupPath and sortUrlsCache is switching to numbered entries of DefaultValueProvider. I want the order token to follow the same pattern, so every default is resolved in one place, not re-read ad hoc from appDb.

I keep it lazy, so it is still resolved on first access rather than when the view model is built. The provider's result is cast to String, so entry 23 must yield the signed-in user's token as a non-null String. If no user is signed in, a null would make that cast fail, so that case needs a look. I drop nothing else here; the appDb import probably stays for other uses in this file. A test should check that orderQuery.value equals the stored user's idToken, and that nothing is read before first access.